The package implementation builds its EMF metamodel with bare numbers: classifiers are created as 0, 1, 2, and each feature is created by its position in the class. The only record of what each number means is a comment. The generated model classes and the factory use the same raw numbers in their switch statements. Nothing ties these literals together, so reordering or adding a feature can silently mismatch one file against another. I want the package's metamodel construction to refer to classifiers and features by name, consistent with the rest of the model code.

Right now createPackageContents creates three EClasses, for device, parameterset and parametersetTable, using the classifier IDs 0, 1 and 2. It then creates each feature with a positional integer. The order is explained only in comments, for example "0 type, 1 productVersion, 2 parameterSets…" for the device class. In EMF the index passed to createEAttribute and createEReference has to match the feature ID that the impl classes switch on in eGet, eIsSet, eSet, eUnset and eInverseRemove. It also has to match the IDs used when notifications are built. The classifier ID has to match the factory's create switch. Today all of these agree only because every file hard-codes the same numbers.

The fix I want is to use the named constants from ParameterSetsPackage: DEVICE, DEVICE__TYPE through DEVICE__PROPERTY_VALUE_SOM, PARAMETERSET and its three PS_ features, and PARAMETERSET_TABLE with VERSION, DEVICES and SUPPORTS_DYNAMIC_PROPERTY_NAMES. The package, the factory and the impl classes then share one source of truth. I could instead keep the literals and add more comments. That still leaves several files to change in step whenever a feature moves, so it does not solve the problem. The constants must still evaluate to exactly the numbers in use now; otherwise this renaming would change behaviour. I need to check that each constant's value matches the index in the existing comments, for instance DEVICE__HW_ADDRESS must be 3 and PARAMETERSET_TABLE__DEVICES must be 1.

The creation order matters too. The calls stay in the same sequence and keep the same attribute-or-reference kind for each feature, so the features inside each EClass line up as before. The comments describing the index order can stay, since they still describe the layout the constants encode.

The same substitution is needed in DeviceImpl, ParametersetImpl, ParametersetTableImpl and ParameterSetsFactoryImpl. That covers their switch cases and the feature IDs passed to ENotificationImpl, so no bare feature ID is left. A test should pin down the mapping. It should check that each EClass from the package has the expected classifier ID. It should check that getEStructuralFeature for each constant returns the feature with the expected name. It should also set and get each feature through the reflective eGet and eSet on factory-created objects, and confirm that a setter fires a notification carrying the matching feature.